PayRepository.sentSmsCode requires a non-null payoutId, but some callers in the payout flow only have an optional payout id when they ask for the confirmation SMS. The repository contract should accept a missing payout id so those callers type-check without forcing or faking a value.

Today the PayRepository interface declares sentSmsCode(payoutId: String, requestToken: String). It sits next to createPayout, which returns a Single<PayoutDto>, and confirmPayout, which still takes a non-null payoutId. The caller that requests the SMS code probably holds the id as a nullable value. Under the current signature it has to assert non-null, which can crash, or pass a placeholder, which sends wrong data. This is part of a wider nullability cleanup, and other interfaces and request classes in it get their types adjusted as well. The simplest honest fix is to make payoutId nullable here and leave requestToken, confirmSmsCode and confirmPayout unchanged.

Every implementation of PayRepository then needs its override updated to String?. I still have to check how the underlying API call and request body handle a null id. The likely intent is that a null id is left out of the body, the same way ConfirmEmailData now treats a null id. A test should pin down both cases: a null payoutId builds a valid request with no id, and a present id is still sent.